The acceleration smoothing filter is not really smoothing. Every output blends the current sample with the same starting value instead of the previous output, and speed never follows the samples at all. Filtered x, y, z and speed should each track their input as a proper running low-pass filter.

Inside the loop, each newValue mixes prevValue and data as prevValue * weightPrev + data * weight, with weightPrev being 1 − weight. But prevValue is never reassigned in the loop. Every output is therefore a blend of the fixed starting value and the current sample, not an exponential moving average. Speed is worse: newValue.speed is copied straight from prevValue, so every output carries the same speed whatever the samples say. Only time comes from the sample.

The fix is to assign prevValue = newValue after each output is added, and to filter speed with the same weights as the axes. Time keeps coming from data. This only works if newValue is a fresh object on each pass, which it probably is since each one is added to retArray, but I'll check. Otherwise prevValue and the stored entries would alias. I'll also update the comment so it refers to the previous output and mentions speed.

A test should feed a step input and check that x, y, z and speed converge on it step by step. With weight 0.99, a previous value of 0 and a sample of 10 should give 9.9. It should also check that time matches each sample.